Preference lookups across the app pass a bare 0 as the mode argument, so readers have to know that 0 means private. A few spots also carry needless casts and throwaway temporaries. I want the intent spelled out in the code without changing behaviour.

In MultiBooksActivity, the "data" preferences are opened with mode 0. Mode 0 is MODE_PRIVATE, but a reader only knows that if they remember it. Other classes even carry comments explaining that 0 means private. Swapping in Context.MODE_PRIVATE changes nothing at runtime, because the constant is the same value, but the code now says what it means. getmGroupName builds a local only to return it, so I'll return the literal "全部" directly. The comment about mAllSelectedGroups and the two-state select-all toggle stays accurate.

I'll apply the same cleanup to every other getSharedPreferences("data", 0) call I find. That includes the Toast duration 0 in the search path, which becomes Toast.LENGTH_SHORT, and redundant casts such as (View) around findViewById or (CPUser) around the DAO result, if the return types really match. No behaviour should move. A test only needs to confirm that the preferences are still read and written under "data" and that getmGroupName still returns "全部".